The charts screen's fragment uses lifecycle hooks with unclear short names (a, b) and calls an unclear i() to get its context. It should instead use the standard fragment lifecycle and activity accessors, as the library and grid fragments are being moved to. The loading and ad-ready helpers that fill the screen also need a proper way to read and update the fragment's views, track lists and name lists. The goal is a charts screen that loads on a real lifecycle and can be driven end to end in a Robolectric test against the stub server.

Today ChartsFragment overrides b(Bundle) to build its NativeView ad and attach a ChartsHeaderListener. It gets its context from an unclear i() call. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate layout 2130968606 and find the container. It overrides a(View, Bundle) to call loadCharts(). The @Override annotations compile, so some parent declares these names. What they mean is unclear, and nothing guarantees the standard fragment lifecycle will call them. Probably it does not, since the sibling fragments are moving to the standard names as well.

So I rename them to onCreate, onCreateView and onViewCreated, and replace i() with getActivity(). onCreate and onViewCreated still call their super counterparts. The layout id, the container lookup and the loadCharts() call stay exactly as they are. I could keep the odd names and add standard overrides that forward to them. That would leave two entry points for the same hook, and the risk of running setup twice. A straight rename is simpler and matches what LibraryMainFragment and GridFragment get.

The second need is access from outside. ChartsLoadTask and ChartsHeaderListener are separate classes, so they cannot touch the fragment's private fields. Those fields are the container, the progress view, the status text, the ad view, the four name lists and TracksViews (top, recent, new, popular), and the top/recent track and track-item lists. I am adding static getters and setters that take the fragment as their first argument, matching the style LibraryMainFragment and GridFragment are getting. I am not loosening field visibility package-wide. Static accessors keep the fields private and give each helper a single, searchable point of contact. Only the fields the helpers actually reassign get setters. The container, progress view, status text and ad view are read-only to them.

On lifecycle edge cases, the ad view is still built once in onCreate rather than per view, so one NativeView outlives view recreation. The comment there stays true. getActivity() is non-null during onCreate because the fragment is attached by then. The view fields, though, are only set in onCreateView. If a load task or the ad listener fires after the view is destroyed, or before it exists, getContainer or getStatusText can return null or a stale view. Each caller probably needs to check that, and I still need to look at the helpers. loadCharts() runs on every onViewCreated, so a view recreation reloads the charts. The TracksView setters let the task replace views tied to the old container.

Other code has to move too. ChartsLoadTask and ChartsHeaderListener must switch to the new accessors. Anything that called the old a/b methods directly, if any, has to call the standard names. The base ContentFragment probably needs checking, to confirm that its hooks line up with onCreate and onViewCreated, and that nothing there still relies on the old names.

For testing, a Robolectric test with a 360x640 dp qualifier should start the app against the stub server and navigate to charts. It should let the looper and the background work finish, then assert that the container is populated. It should check that the top, recent, new and popular TracksViews exist and hold the names the stub server returns. The progress view should be hidden and the status text not showing an error. A second case should recreate the view and confirm that charts reload while the same ad view instance is kept.